The label picker is used in several screens, but callers reach it through an old package and an old set of calls. Each screen names its construction, its labels, its selection listener and its preselection differently. CreateServiceActivity still uses the old names for both its certificate-type picker and its sports-type picker. It should move to the picker's current location and API, the same one CertificationActivity uses. Both pickers must still show the same labels, report the chosen item the same way, and preselect the first sports type.

CreateServiceActivity imports LabelDialog from the common view dialog package. The certificate-type picker is built with newInstance, filled with setItems, and given an OnLabelSelectedListener through setOnLabelSelectedListener, which overrides onLabelSelected. The sports-type picker is built the same way but is never filled with setItems, then preselected with setSelectedIndex(0) before show. The dialog now lives in the common view selector package. Its calls are the ones CertificationActivity is moving to: show(context), setLabels, setOnItemSelectListener taking a LabelDialog.OnLabelSelectedListener whose callback is onItemSelected(int, LabelModel), and selectItem for preselection. If this file is not updated it will no longer compile against the moved class.

I plan to keep each callback body exactly as it is. For certificates that means setting selectedCertificateType and selectedCertificateIndex and writing the label value into csType. For sports it means setting selectedSportsType. The change is a rename and nothing more. A compatibility shim under the old package, or old-named aliases on the dialog, would be the lighter-looking option. But the other callers are moving to the new names at the same time, and keeping two names for each call would leave the drift in place. The static factory is named show, which suggests it may already display the dialog. The sports picker still calls show() explicitly afterwards, as it does now, and whether that causes a double display needs a look in the dialog.

On edge cases, selectItem(0) on the sports picker is called without setLabels on that picker. The list built just above it is never passed in. That is true today as well, but if selectItem indexes into the labels the way LabelSelectAdapter.selectLabel does, an empty list will throw, so this needs checking. A test should open both pickers and confirm that choosing an item updates the stored keys, the certificate index and the csType text.